The comment list adapter passes a bare number 33 as the flags argument when styling commenter names. These are the clickable span, the no-underline link span, the colour span and the typeface span. A reader has to know that 33 means exclusive-exclusive span behaviour. The wanted result is that the flag's meaning is plain from the code itself and that rendering does not change at all.

In CommentlistAdapter the name span gets four setSpan calls across 0 to name.length(): a ClickableSpan that forwards to userNameClick.onUsernameClick, then URLSpanNoUnderline, ForegroundColorSpan with userNameColor, and CustomTypefaceSpan. Every one ends in the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. FavoritesRecyclerAdapter already uses that constant next to 33 in the same method, and a comment there says the two are equal. So I can swap the literal for the named constant, and the spans will behave exactly as before. That means text appended next to the name, such as the trailing space added after span, stays outside the styling.

I use the Spanned constant rather than a private local constant. The framework name is what FavoritesRecyclerAdapter already uses, and it needs only an added import of android.text.Spanned. The same swap belongs in NotificationAdapter and FavoritesRecyclerAdapter, and the comments there that explain what 33 means can be shortened or dropped. No automated test is really needed, since the value is identical. A check might confirm that getSpanFlags on each name span still returns SPAN_EXCLUSIVE_EXCLUSIVE and that tapping a name still calls onUsernameClick.